The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes for the OTP and verification screens, including ActivityVerifyBinding, still look up their views through the old package's R class. After the rename, that old R class no longer matches the app's resources, so these bindings would fail to compile or resolve the wrong IDs. The verify screen should bind the same views as before (action_dafter, code, err, layoutKirimOtp, login, textCounter, textView, toolbar) using the new package's resource IDs. Failures should keep naming the first missing view.

Inside ActivityVerifyBinding's bind method, a labelled block named missingId sets id to each resource ID in turn and calls rootView.findViewById. It breaks out on the first null, so id holds the view that was not found. Every fully qualified reference in that block points at com.pertaminalubricants.loyaltyapp.R.id. With the application package becoming com.fennora.loyaltyapp, the generated R class lives under the new package, so those references are the cause of the break.

The fix I'm choosing is to change the qualifier on each id assignment to com.fennora.loyaltyapp.R.id and leave everything else alone. I could import R and drop the qualification, but the file qualifies every reference and so do its siblings, so I'm keeping that form. The lookup order and the null checks do not change, and the ConstraintLayout cast of rootView to container does not change either. That matters because the block's contract is that the failure message names the first missing view in lookup order. Some lookups sit in parts of the file I'm not editing, between err and layoutKirimOtp and between textView and toolbar. Those still need a look to confirm they carry no old-package reference.

The same rename has to happen in ActivityOtpForgetBinding, ActivityOtpPinBinding, ActivityOtpFlipBinding and ActivityVerifyLoginBinding. It probably also belongs in other bindings, in the manifest or Gradle namespace, and in any source imports. A project-wide search for the old package name should come back empty once the work is done. To test it, the build should compile. Inflating each layout and calling bind should return a binding whose fields are non-null. Removing one view should produce the exception naming that view's ID, and when several views are missing it should name the first in lookup order.